The banner's background container is wired to a themed-context type and a theme class that the rest of the banner code no longer uses. BannerController and the other banner pieces now pass androidx's ContextThemeWrapper and the ConsentTheme from com.usercentrics.sdk.ui.theme. The container should accept these same types, so that the banner builds and shows again.

BackgroundContainerView currently imports ConsentTheme from a bare theme package and takes a ThemedContext from wrapper as its host. It stores that host in a public field and calls super(themedContext). The separate Context argument goes unused. Meanwhile BannerController builds the container with an androidx ContextThemeWrapper, aliased as ThemedContextWrapper, and with com.usercentrics.sdk.ui.theme.ConsentTheme. Those types no longer match the constructor. The caller also switches from named Kotlin arguments to positional ones, which suits a Java constructor whose parameter names aren't usable as named arguments.

The simplest fix is to retype the host field and the constructor parameter to ContextThemeWrapper and to point the import at the SDK theme package. I'd rather not keep the old wrapper type or add a converting overload, because every caller now uses the androidx type directly. I'm leaving super(themedContext) unchanged, so the view still inflates with the banner theme. I still need to check any other users of host or config for type assumptions. A test should build the container from a ContextThemeWrapper over R.style.BaseTheme and check that host is that wrapper.